The data usage screen crashes when the network stats service is unavailable, for example under a Robolectric test. Instead of crashing, the usage list should still come back with the period's days, showing zero traffic where nothing could be queried.

Right now `get` casts `context.getSystemService(Context.NETWORK_STATS_SERVICE)` straight to a non-null `NetworkStatsManager`. When the service is missing, that cast throws before the per-day loop even starts, and it sits outside the `try` around `querySummaryForDevice`, so nothing catches it. The existing `catch (e: Exception)` only handles per-day query failures and leaves `rx` and `tx` at 0L.

The smallest fix is to cast to a nullable `NetworkStatsManager?` and dereference it with `!!` inside the `try`. A missing manager then fails each day's query the same way any other query failure does, and the day keeps its zero counts. I prefer that to returning early with an empty list because the screen still gets its date-labelled rows. I still need to check that the catch body only swallows or logs and does not rethrow.

A Robolectric test should call `get` with no stats service and confirm it returns one entry per day with zero traffic, without throwing.